The dashboard info view loads the user's avatar through a chain of Glide calls with unclear one- and two-letter names, such as i_2.b, .a and .b. Nobody can tell which call sets the placeholder, the error image or the target. I want this load written against Glide's ordinary public API, with the same behaviour: the default avatar as placeholder and on error, and the logo centre-cropped and then made circular.

Right now the view calls i_2.b(getContext()), then .a(user.getLogo()), .b(...) and .a(...) with R.drawable.icon_avatar_defult, then .a(new d[]{...}) with ZenithGlideHelper.CENTER_CROP_TRANSFORM.a() and CIRCLE_TRANSFORM.a(), and finally .a(avatarIv). The intent comes only from the comment above it. From the comment and the argument order, .b is probably the placeholder and the second .a is probably the error image. Both use the same drawable, so swapping them by mistake would change nothing visible. I'm replacing the chain with Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(...).into(avatarIv). I'm not wrapping it in a new helper, because the dialogs, the ranking item view and the ranking activity are getting the same readable chain, and one common form is easier to follow. The d import goes away because bitmapTransform takes the transforms as varargs.

I'm keeping the ZenithGlideHelper transform accessors as they are, still called through their unclear .a() method. I still need to check that what they return is accepted by bitmapTransform. The transform order has to stay centre-crop first, then circle. A check should confirm three things: the default avatar shows while the logo loads, it also shows when the load fails, and a loaded logo comes out centre-cropped and circular.